The Juspay payment handler calls accessors with unclear names, `raw().U().h()` and `gson.h(...)`, where it reads the HTTP method of a response and turns an error body into an `FdkError`. These do not match the OkHttp and Gson calls the rest of the networking code expects. The code is hard to read and probably does not build. The handler should check for HEAD and parse error bodies through the libraries' normal, readable calls, and its success and failure behaviour should stay exactly as it is.

In two places the handler awaits a Retrofit response and treats it as a success when the code is 200 or 201 and there is a body, or when the body is null and the request was HEAD. The HEAD test goes through `response.raw().U().h()`, whose meaning is unclear. I read it as "the method of the request behind this raw response", and OkHttp exposes that as `raw().request.method`. The error branches parse the error body with `HttpClient.gson.h(errorBody, FdkError::class.java)`. That is clearly Gson deserialization, and the readable call is `fromJson`. I am swapping in those real calls and keeping the conditions exactly as they are. I am not restructuring the checks, because the surrounding comments describe the current fall-through to error parsing, and I want the behaviour unchanged.

The same two patterns appear elsewhere: in `AggregatorPayment`, in `RPSLAggregator`, and in the cart repository's `moveToCartCoroutine`. They need the same treatment so the project builds consistently. I will give each of those call sites another look once I have edited them. Some edge cases must keep working. An empty error body still makes `JSONObject` throw `JSONException`, which the existing catch handles. The parsed error's `status` is still overwritten with `response.code()`, and `rawErrorString` still holds the body. Tests should pin down three things. A 200 response with a null body passes only for a HEAD request. A non-HEAD response with a null body falls through to error parsing. An error body becomes an `FdkError` whose status is the HTTP code.